The module privilege UI action fails whenever no module privilege items are registered, because it asks for the first item of an empty list. When nothing is registered, the page should render without the extension include instead of throwing, so privilege screens stay usable.

Right now the action reads the Type and ID request values and then takes the first element from ModulesPrivService.getInstance().getAll(). It goes straight for get(0) and casts it to IModulePrivItem. If nothing has registered a module privilege item, that call throws an index exception before the existing mpi != null check is reached. So the null check guards against a null element but not against an empty list. The simplest fix is to set mpi to null when the list is empty. The null check already skips putting MType and including contentcore/modulesPrivExtend.zhtml, so nothing else in the method needs to change.

I could wrap the whole thing in a try/catch, but an explicit isEmpty() check states the intent and keeps the only-the-first-item behaviour described in the comment. getAll() gets called twice this way. That is probably harmless, though it is worth a look if the list can change between the two calls. A test should check two things: with an empty registry the action adds no MType and does no include, and with one item the include URL still carries MType, Type and ID unchanged.